Saving a picture from the image viewer pager misbehaves. The "picture saved" toast appears as soon as the save is requested, before the download finishes, and even when the download fails and nothing is written. Protocol-relative image links (starting with "//") are sometimes turned into broken addresses when they are completed to https. The download also leaves its network stream open afterwards. The wanted outcome: the success toast appears only after the image has actually been fetched and saved, failed downloads are not reported as success, protocol-relative links resolve correctly, and download resources are released.

In the save path, a background thread calls getBitmapFromURL, builds a timestamped file name, writes the file, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The success toast, though, runs on the calling thread right after start(), so it fires immediately whatever the outcome. getBitmapFromURL returns null on IOException, and decodeStream can also return null, yet the thread goes on to save with that null. Separately, the URL completion uses imgUrl.replace("//", "https://"). That replaces every "//" in the string, including any "//" inside the path, which corrupts such links. Prefixing "https:" fixes only the leading part, and the startsWith("//") check already guarantees that the string begins that way.

I'll move the toast into the worker thread, after the scan broadcast, and post it to the main looper through a Handler, because showing a toast from a plain background thread has no Looper to use. I could use runOnUiThread, but the adapter holds a generic context, so a main-looper Handler avoids assuming an Activity. At the top of run() I'll return early when the bitmap is null, so nothing is saved and no success toast appears. I'm not adding a failure toast here. That may be worth a look later. In getBitmapFromURL, I'll wrap the InputStream in try-with-resources so it closes even if decoding throws. This depends on the project's language level allowing it. The IOException catch still covers close failures.

Tests should check three things. A URL like "//host/a//b.png" becomes "https://host/a//b.png" and keeps its inner slashes. When the fetch fails, no file is written and no success toast appears. After a successful fetch the toast is shown on the main thread only once the file exists.